The shop-selection adapter still labels the store phone row through StringUtils.setLabelAndValue, while the project is gathering its text-view helpers into one utility class under app.util2. The row should go on showing "门店电话：" followed by the store's mobile number, using that shared helper.

In SelectShopAdapter's convert, the phone row is hidden unless RegexUtils.isMobileNumber accepts item.getMobile(). Its text is set in every case, through StringUtils.setLabelAndValue with the label "门店电话：" and the number. Other screens are moving their TextView helpers onto app.util2.TextViewUtils; CreateOrderActivity, for example, now calls TextViewUtils.setChineseAlnumFilter. So this adapter should use the same class. The equivalent there is TextViewUtils.setConcatText, taking the same view, label and value. I'm switching the import and the call rather than keeping a wrapper in StringUtils, so the helpers don't stay split across two classes.

The visibility logic stays exactly as it is. I still need to check how setConcatText handles a null or empty mobile compared with the old method, because the text is set even when the row is hidden. A test should confirm that a valid number renders as label plus number, and that a null number doesn't crash.